The room-joining and chat-member search screens no longer build against the reworked query filter and room info types. The filter no longer exposes a public way to construct query tokens directly, and a room's topic can now be missing. Both screens should keep filtering and colorizing matches as before, and a room without a topic should still be listed rather than breaking the list.

In JoinRoomPresenter, queryTokens debounces searchStringSubject and maps each string by calling the QueryTokens constructor directly. The reworked QueryFilter probably hides that constructor behind QueryFilter.getQueryTokens, so I switch to that call here and in ChatRoomMembersPresenter. The debounce and scheduler stay as they are, so the only thing that changes is how the tokens are obtained. In the same pass, ChatRoomMembersPresenter reads xmppBuddies.allBuddies as a property instead of calling getAllBuddies(), matching how that type now exposes its buddies.

The room info's topic is now nullable, and Item probably needs a non-null string, like colorizeMatches, which already falls back to "". I default a missing topic to an empty string the same way instead of making Item nullable, which would push null checks into the views. A test should show that a room with no topic still produces an Item with an empty topic, and that a search string still narrows and colorizes room names the same as before.